This class still gets and releases its node and edge maps through older graph calls. The rest of the codebase is moving to one create-and-dispose pattern for graph maps. It should follow that pattern too, so that map lifetimes are handled the same way everywhere and it keeps building.

Right now the aggregation fetches its scratch maps with graph.getNodeMap() and graph.getEdgeMap(). When it removes a source or target during edge cleanup, it calls graph.releaseNodeRef. Other classes are switching to a uniform API: createNodeMap and createEdgeMap to allocate, disposeNodeMap and disposeEdgeMap to free, and nodes() for iteration. So I'm replacing the accessors with createNodeMap and createEdgeMap, and the release calls with disposeNodeMap. I'm not adding a local wrapper that keeps the old names, because other classes call the graph's methods directly.

This changes meaning, not just names. A created map is fresh rather than something already attached to the graph. The comment says the map is overwritten by propagateGroup and put back unchanged. I need to re-check that against this and update the comment if it no longer holds. I also need to confirm that savedNodeMap and savedEdgeMap are disposed on every exit path. Passing src and tgt to disposeNodeMap needs a look to make sure the argument type fits. A test should run aggregation over a nested hierarchy and check the grouping and that no maps are left allocated afterwards.